Tapping a story's header in the news feed opens the story's permalink link (fb://permalink/?url=…), but the app's link mapping has nothing registered for that link, so the tap leads nowhere. That link should open the story permalink screen for that story.

Right now the news feed URI builder registers a single mapping. FBLinks.build("feed") goes to FragmentChromeActivity with the native news feed fragment type. Story links are made from FBLinks.PERMALINK_FORMAT, the permalink path with the story's url as a query parameter. Since no builder claims that pattern, the mapper returns nothing for it. I'm adding a second registerUri call in the same constructor. It takes FBLinks.build("permalink/?url={url}"), hosts it in the same FragmentChromeActivity, and targets FragmentConstants.nativePermalinkFragmentType. The {url} placeholder should pass the story's url through to the fragment, which then uses it as the key for fetching the story. This builder already owns feed navigation and is a singleton, so putting it here avoids adding a new builder and wiring it up elsewhere.

I still need to check three things. First, that the permalink fragment type has a fragment factory registered. Second, that a url which contains its own slashes and colons still matches the pattern. Third, that no other builder already claims "permalink". The class comment should mention both links. A Robolectric test should tap a story header in a running feed and assert that the permalink screen opens, fetches the story by its url, and shows it.